When a filter sample is tapped, the main image view shows the small thumbnail-sized filtered bitmap, roughly 123 by 111 dp, stretched to fill the view. The preview looks blurry and low resolution, and the doc comment says this same small bitmap is what gets shown. Tapping a filter should show that filter applied at the image's full resolution. The thumbnails in the list should stay small.

Right now applyFilter always scales the input with Bitmap.createScaledBitmap to 123 x 111 dp, using unsmoothed scaling, before running PhotoFilter. The list builds filteredBitmapList from those results. The row click handler in the adapter puts filteredBitmapList[filter] straight into R.id.image, so the full view gets a thumbnail. Caching a second, full-size copy of every filter up front would cost a lot of memory. Instead I am adding a thumbnail parameter that defaults to true, so existing callers keep their current behaviour. When it is false, the filter runs on the bitmap at its own size. The click handler then calls applyFilter(bitmap!!, filter, false) on demand. The doc comment is updated to say so.

There are edge cases to check. bitmap must be non-null by the time rows are clickable, so the !! needs a look. Filtering a large bitmap on the main thread may stall the UI. I also need to confirm that the non-thumbnail path does not mutate the source bitmap, since it is no longer a scaled copy. The save path probably needs to use the full-size result too. A test should check that the tapped preview matches the source dimensions and that list thumbnails keep the density-scaled size.